The concert-flow callbacks are still wired to utility and SDK-holder entry points that the project is retiring. AuthenticatePayCallback calls the public pay entry point instead of the private one used inside the concert flow, and it reads the failure message through the old string helper. It should match the sibling callbacks so the module builds and behaves consistently.

Today, when authentication before payment returns resultCode 0, AuthenticatePayCallback calls PlatformSdkHolder.getInstance().pay with the activity, order info, debug URL and a PayResultCallback. The sibling flows in ConcertActivity are moving to private variants, changeAccountPrivate and loginPrivate. Public pay probably re-enters the full public path, which would restart the concert activity and authentication, so payment needs to use payPrivate with the same arguments. The fallback failure message is looked up through ResStringUtils.getString. The other authenticate callbacks are switching that lookup to ResourceUtils.getString. This file already imports ResourceUtils for the dialog style, so I can drop the ResStringUtils import completely.

The resultCode 2 dialog branch and the branch that passes a non-empty resultDesc to finishWithResult(-3002, ...) stay the same. I still need to confirm that payPrivate exists on the holder with the same signature and that ResourceUtils.getString resolves the same string key. A test should check that a success result reaches payPrivate and not pay. It should also check that an empty resultDesc finishes with -3002 and the "bdp_account_authenticate_failed" text.